The tilt limits reported by the device arrive in hundredths of a degree, but the tilt-limits reply and the limits-changed and limits-available events hand them out unscaled. A lower limit of -5 degrees comes out as -500, so the limits don't match the tilt value and can't be compared with it or shown as they are. All three packets should report their minimum and maximum tilt in the same units as the tilt, e.g. -5.0 and 15.0.

Today the constructors of `GetTiltLimitsPacket`, `TiltLimitsChangedPacket` and `TiltLimitsAvailablePacket` read two shorts from the decoder, min first and then max. They store them in double fields with no scaling, so the getters return the raw wire count. The test name I have in mind says the tilt itself is already in hundredths and read as degrees; that handling probably lives elsewhere and is worth a glance for consistency. I will scale in the constructors by dividing each short by 100d. I could scale in the getters or leave it to callers, but that leaves the fields holding a different unit from what they name, and every consumer would have to remember to scale. The divisor has to be a double literal, because integer division would drop fractional degrees. `readShort` is signed, which keeps negative lower limits correct. The min-then-max read order stays as it is, since it must match the payload. Any caller that already divides these values by 100 would end up scaling twice, so those need a look, as does any code that sends limits back to the device.

The test should decode real frames on characteristic 0xE037 for all three packet kinds. It should use a negative min (bytes 0x0C 0xFE) and a positive max (0xDC 0x05) and assert -5.0 and 15.0. That pins down the scaling, the sign handling and the min/max order in one go.